The image helpers can save a view as a picture into the public gallery, and nothing more. The marking screens need two more things. One is to turn a piece of text, such as a typed note, into a plain picture that wraps to a given width. The other is to write a bitmap to a private file the app can then send or attach, without putting it in the user's album or showing a "saved" message.

Right now the utility class only has the gallery path. It renders the view onto a canvas, writes it through MediaStore, and ends by calling AppUtils.showMessage with "已保存到相册" or "保存失败". That path suits a user-facing save. It does not suit an intermediate image that the annotation or upload code needs as a File. There is also no helper for rendering text to a bitmap, so each caller would otherwise build its own paint and layout.

For the text image I plan to use a TextPaint in black on a white-filled ARGB_8888 bitmap and lay it out with a StaticLayout. Then line wrapping and the bitmap height come from the layout instead of being measured by hand. Null text is treated as empty. Width is clamped to at least 1, and so is the layout height, because an empty string can give a zero-height layout and createBitmap rejects zero sizes. StaticLayout.Builder needs a fairly recent API level, so the module's minSdk probably needs a check.

For the file I write a JPEG at quality 100 into getCacheDir(), named with an IMG_ prefix and the current time. I use try-with-resources so the stream closes, and I return the File with no toast. Two saves within the same millisecond would collide on the name; callers should probably keep that in mind.

Tests should pin down a few things. The text bitmap's width should be max(1, width) and its height at least 1, even for null or empty text. A corner pixel should be white. The saved file should sit in the cache directory, end in .jpg, and exist after the call.